The half-screen share dialog shows only its top row of share targets. The second section, meant for the remaining options, stays empty, so users cannot reach those share targets. That section should list its items and react to taps the same way the top row does.

In ShareHalfScreenDialog, the view-building method gives the top recyclerView a GridLayoutManager with 5 columns and sets topAdapter on it, then returns contentView. otherRecyclerView is probably inflated from the layout but never gets a layout manager or adapter. That means bottomItems, which the dialog already holds, is never bound to anything. Because a RecyclerView with no layout manager draws nothing, the lower section appears blank.

I'll build a second ShareItemAdapter over bottomItems. Its ItemClickListener passes each tap to onItemClicked, the same handler the top row probably uses, so both rows behave alike. Its grid uses 5 columns to match the top. I'm using a separate adapter, not merging the lists into topAdapter, to keep the two sections visually distinct. The case where bottomItems is empty or null still needs a look. A test should confirm that otherRecyclerView shows the bottomItems and that tapping one calls onItemClicked with that item.